When the TCP server cannot create a call handler for a newly accepted connection, it should drop only that connection and keep accepting new clients. A single client that fails during setup must not stop the server from serving everyone who connects after it. Today nothing in the test suite pins this down, so a regression in the accept path could silently leave the server deaf. I want a regression test that proves a failed connection is handled on its own and the next connection is still accepted.

The accept path in ArTcpServerTransportBase wraps accepting a connection and registering its handler in a catch of Throwable. That catch logs "Error accepting a connection or registering the handler for a connection". I still need to confirm that the loop keeps selecting after that log line rather than leaving run(). I also want the failing channel closed, not left half-registered. Being sure requires a test that drives the real accept loop and makes handler creation fail.

I'll subclass ArTcpServerTransportBase anonymously. initCallSelector will install a single ArSelectorThread, so getNextSelector has something to index. createAcceptor will return an ArClientConnectionAcceptor whose createHandler increments an AtomicInteger and then throws an IOException. Counting calls to createHandler is the right signal. No handler ever exists, so there is no RPC reply to wait for. The second call proves that the acceptor ran again after the first failure. I start server::run on its own thread and open a first Socket, then wait until the count reaches 1. Next I open a second Socket and wait until it reaches 2.

There are several edge cases. To get a port, I open a ServerSocket on port 0 with backlog 1 and close it. Another process could take the port in that short window, but on loopback that risk is acceptable. The wait loops poll every 10 ms and never end by themselves, so a test timeout of 20000 ms guards against a hang if the server stops accepting. In the finally block I interrupt the server thread and join it for at most 5000 ms, so a server that ignores interruption cannot block the suite. Whether run() actually exits on interrupt probably deserves its own look. The constructor now closes the selector and server channel when setup fails partway, so a failed bind in this test leaves nothing open.